The activities set their white status bar in inconsistent ways. Most call an unclearly named helper, `b.D1`. A few others go through differently packaged `AppUtils.setStatusBar` variants. VerifyCodeActivity uses the opaque call. The call should read clearly and match the other screens, so readers can tell what it does and maintenance stays simple.

In onCreate, VerifyCodeActivity binds its views with ButterKnife and then calls `b.D1(this, "#ffffff", true)` from `c.e.b.b`. The arguments are a white colour string and a flag, which points to a status bar styling call. The name alone says nothing about that. Other screens do the same thing through different entry points. Some use `c.e.b.b.D1` and some use `AppUtils.setStatusBar`, imported from either `common.android.util` or `app.common`. That makes it hard to find and change every place that sets the status bar colour.

I'll point this activity at `common.util.AppUtils` and call `setStatusBarColor` with the same three arguments, so its behaviour should stay the same. The other activities get the same treatment, including the ones already on an `AppUtils` variant, so there is one consistent call. I still need to check that `setStatusBarColor` matches what `D1` does with the boolean flag. It is probably light status bar icons. A quick on-device check that the status bar stays white with readable icons covers it.